The navigation drawer still shows the default Derby logo where the user's favourite club crest should be. The drawer should fetch the favourite club's logo from the server and display it, so users see their own club rather than a placeholder.

Today the drawer test checks only that the favourite-team ImageView, `user_favorite_team`, is either empty or no longer shows `logo_derby_original`, alongside its text checks. Passing on a null drawable means the check cannot tell "logo loaded" apart from "nothing loaded at all". The drawer probably never sets a real crest. The fix is to load the favourite club's logo from the server and put it into `user_favorite_team` once it arrives. That load is asynchronous, so the image is not there when the drawer first opens.

That timing is why I'll tighten the test and not keep the lenient one-shot assertion. It should wait with `AppDriver.waitFor` until the drawable is non-null and was not created from `logo_derby_original`. This pins down both outcomes: something was actually loaded, and it is not the placeholder. A failed or slow fetch should make the test time out. The loading code also needs to run the UI update on the main thread, and the test server probably has to serve a logo for the favourite club. Both still need a look.